The leave tab test in TcpScreensJobsTest fails depending on when it runs. It sets the TCP request's date to two minutes from now, and near the end of the week that lands outside the week the list shows. The test should pass at any time.

In leaveTabListsTheTcpRequests, the seeded tcp_requests record gets a date of the current epoch seconds plus 120. The comment assumes "later today" is always in the week the leave list shows. Near a day or week boundary, adding two minutes can push the date into the next day, and if that day starts a new week, the request is out of range and the assertion fails. So the test is flaky by hour and by day.

I'd rather anchor the date to something fixed inside the displayed week than keep nudging an offset. The list seems to run on Sunday-start weeks, though I should confirm that in the fragment. Taking the previous or same Sunday at start of day, in the system default zone, gives a timestamp inside that week at any hour. Using the same zone as the app keeps midnight consistent. Nothing else in the test has to change.